The photo editor screen that masking hands off to is hard to read and maintain. Locals and parameters carry meaningless names such as f, f2, i2, str, str2, uri2 and split2. Framework values appear as bare literals: -1 for the result code, 0 for toast durations, 19 for the API level, "window" for the system service. Comments exist only to translate those numbers. Anyone changing image picking, path resolution or the ad sizing has to decode this first. The screen should read clearly with descriptive names and the framework's own constants, and it must behave exactly as it does now.

Today the editor activity works, but much of it reads like scrambled text. Screen dimensions sit in f and f2 before being cast to finalWidth and finalHeight. onActivityResult takes i and i2 and compares i2 against -1. Every Toast passes 0 as its duration. Both the drawing-cache capture and getPathFromUri guard on SDK_INT >= 19. The ad-size code asks getSystemService for "window". In getPathFromUri and queryDataColumn, the selection arguments are str and strArr, the media type is str2, and the target table is uri2. Several comments exist only to say that -1 means RESULT_OK or that 0 means LENGTH_SHORT. The need here is purely legibility. Nothing is functionally broken.

I use the named framework constants because each has exactly the value the literal has now. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.KITKAT is 19, and Context.WINDOW_SERVICE is "window". Swapping them in cannot change behaviour, and it lets me drop the comments that decoded those numbers. The comment above the image-pick branch keeps only its useful part, that request code 1 is the pick and a null intent is ignored. The KitKat comment on setConfig still explains why the guard exists, so it stays.

For names, I pick ones that describe the data. Parameters become requestCode, resultCode, selection, selectionArgs and container. The split document id becomes typeAndId, its first part type, and the chosen table contentUri. The cursor result and the resolved path become path, the file-URI text becomes decodedUri, the downloads base becomes downloadsUri, and the seek-bar value becomes alpha. I keep the structure of each method as it is, including the nesting and checks in onActivityResult, so that readers can compare before and after easily. Any tightening of that logic belongs in a separate change.

Some casts add nothing, so I drop them. These are (Context) this passed to NetworkUtils.getPath, the (String) null and (String[]) null arguments to queryDataColumn, and (float) on the int rotationAngle and on the display-metric ints, where widening is implicit. Removing a cast on null is only safe if no overload would become ambiguous. queryDataColumn has one signature here. For NetworkUtils.getPath I still need to confirm that no second two-argument overload exists that this would bind to differently. The calling screen uses the same kind of cleanup, replacing raw flag literals on its Intent with named constants. That is consistent with this work, but no edit there is needed for this file to compile.

Edge cases are those where a rename could shift meaning. In the file-URI branch, decodedUri must still feed both assignments to imagePath, and the final value must still strip "file://". The media branch must still pass the second element of the split id as the _id argument. The download branch must still call Long.valueOf on the document id. The ad-width code must still read metrics through the same WindowManager.

A test should pin the observable behaviour rather than the names. getPathFromUri should resolve a primary external-storage document, a numeric downloads id, and an "image:42" media id to the same paths as before, and return uri.getPath() for a file scheme. onActivityResult with request code 1, RESULT_OK and a null data URI should show the "Impossible to find image." toast. A cancelled result should do nothing. Seek-bar progress of 128 should still give an alpha of about 0.5. Each rotate tap should still add 90 to the rotation.